Message-reminder IDs sent to the watch are written as bare numbers wherever a reminder is triggered. The phone-state receiver uses `(byte) 1` for calls, the SMS receiver uses 2, and the notification listener uses 1 through 8 for the various apps. Nothing in the code ties each number to its message type, so a mistyped ID would go unnoticed. The wanted outcome is one shared, named definition of these IDs that every sender uses, so the mapping is clear and stays consistent.

In the phone-state receiver, `sendMsgReminderCommand` is called three times, each with a literal `(byte) 1`. The ringing state passes `contactName` so the watch shows the incoming call. The offhook and idle states pass empty strings to clear the call icon. The SMS receiver and the notification service do the same with 2 for SMS, 3 for WeChat, 4 for QQ, 7 for Twitter and 8 for WhatsApp. In the notification service these are plain ints, not bytes. The meaning of each number lives only in the reader's head. I want named IDs for the reminder types, grouped under a `Message` section of the app's `Constant` class, and every call site should reference them.

I'm choosing one shared constants holder over per-file local constants. Three separate files send the same IDs, so local copies would just let them drift apart again. The constants must keep exactly the current values, or the device protocol breaks. Their type also needs to fit the existing `sendMsgReminderCommand` signature, since callers currently pass both bytes and ints, and I still need to check which parameter type it takes. In the phone-state receiver I'm not changing any control flow, only the ID expression and an import. Because the change is behaviour-preserving, a test should assert that each named constant equals the old literal and that the call-state cases still send the call ID.